The UnivScoreTabTest test looks up the university page's ViewPager by an ID that the layout probably no longer uses. It needs to find the pager that exists now, so the test can reach the recruitment-plan tab and go on checking its rows instead of breaking at the lookup.

Right now the test casts page.findViewById(R.id.viewPager) to androidx.viewpager.widget.ViewPager and calls setCurrentItem(2). It then runs AppHost and reads RecruitOneShowBean rows from UnivRecruitTabFragment's univRecruitList. The pager in the layout is probably declared as R.id.vp now, so the old lookup either fails to compile or returns null and throws. Either way, the plan checks after it never run.

The fix is to point the lookup at R.id.vp and change nothing else. I keep the ViewPager cast, the index 2 and the AppHost.run(3000, 200) wait. I also keep the score assertions that come before it. I'm not renaming the ID in the layout, because other code that uses vp would have to change too. I still need to check that vp is the androidx ViewPager and not a ViewPager2, or the cast would fail. The test should keep showing that switching to index 2 brings up the recruit tab with rows filled in.